On the search-firm settings screen, tapping the close button does nothing, so the screen stays open. It should close the screen the same way the back button does, matching what users expect from the company settings. A test should cover it.

SettingSearchFirmAct wires its clickable rows to itself as the OnClickListener: rlLogout, btBack, rlInfoDiff, rlAutologin, ivAutoLogin and others. The layout probably has a view with id btnClose, but nothing registers a listener on it, so tapping it has no effect. The onClick handler probably already finishes the activity for a close id, as the company settings probably do, but that still needs a look. The fix is to register the activity as btnClose's listener alongside the others. I look it up with a nullable findViewById instead of a binding field, because the view may not exist in every layout variant, and a missing view should be skipped rather than cause a crash.

In the existing SettingScreensTest case for the search-firm screen on a test server, I'll also click btnClose and assert that act.isFinishing() is true. That pins the behaviour down without adding a second activity setup. The serverMode reset in the finally block stays in place.